The shared-string text type in the spreadsheet usermodel goes by the unclear name `al`. That makes the exporter, loader, workbook and tooltip code hard to read. It should carry a descriptive name, `HSSFRichTextString`, everywhere it is used, with no change in behavior.

In the XLSX exporter, `sharedStrings` walks `workbook.j.strings` as a list of `al` and writes each entry's `toString()` into the `si`/`t` elements. The `count` and `uniqueCount` attributes both come from the list size. The type itself holds text plus font runs (it has `runCount()` and is built from an `XLUnicodeString` or a plain string), so it is a rich text string. The name `al` tells a reader none of that. I am renaming the class to `HSSFRichTextString` and keeping its behavior exactly as it is.

A rename touches every reference at once. That means the import and loop here, the `strings` field and the `b`/`a`/`addRead`/`d` methods in `q`, `gatherStrings` in the workbook and sheet, the XLSX loader's `SharedStrings` and `Worksheet`, `HSSFRow`'s empty-string cell, and the comment body in `TableTooltipLayout`. Other classes still carry short names like `ah` and `be`, but those are out of scope for now. I will check that no stray `al` reference remains anywhere. A save/load round trip of an XLSX with rich and plain shared strings should give identical output.